Task carries a transient per-subtask flag with an opaque name that says nothing about its meaning. Anyone reading the loader or list code must work out what it marks. It should have a descriptive name so its purpose is clear wherever it is set or read.

Today Task holds a transient boolean, mFlagBoolean4, with the accessors isFlagBoolean4 and setFlagBoolean4. Its only meaning comes from TaskLoaderHelper. When that helper adds a subtask to filteredTasks (kept only if it is not done or onlyOpen is false), it sets the flag to whether the parent's getDtstart() equals Long.MAX_VALUE, the default the Task constructor gives mDtstart. A comment at that call site explains it, but every other reader sees only "4". I am renaming the field and both accessors to say that the parent has no date, rather than adding more comments, so the meaning travels with the name. The field is transient and its value is computed during loading, so only the Java identifiers change.

Every caller has to move with it. That includes the setter call in TaskLoaderHelper and the Kotlin test, which uses the property form isFlagBoolean4. Other readers, probably list or adapter code, still need a project-wide search. The test should keep pinning down that the "step" subtask, whose parent has no date, gets the flag set, while its parent reports isHasSubTasks.